When a user switches from the 交易 (trade) tab to the 我的 (me) tab and back to 交易, the trade tab's action bar does not come back right. Its refresh button should be visible with no spinner showing, and tapping refresh should reload the trade page. Today that round trip leaves the bar in a broken state, so the user cannot refresh trading data.

The trade tab hosts a WebkitSherlockFragment whose action bar carries a refresh button (sb_refresh) and a progress bar (sb_progressBar). An earlier test already checks that a single refresh tap reloads the KdsWebView once. The failure only shows after leaving for 我的, whose screen shows 设置, and then returning. My guess is that the 我的 tab installs its own custom bar view or changes the shared action bar, and returning to 交易 does not restore trade's bar state. The spinner may stay visible, the refresh button may stay hidden, or its click listener may still point at the wrong fragment. I still need to check how each tab sets up the action bar when it is reselected, and fix it there. That is better than special-casing the 我的 tab, because any tab could disturb the shared bar.

The regression test does this path: open KDS_Trade, wait for sb_refresh, tap KDS_Me, wait for 设置, and tap KDS_Trade again. It then asserts that the progress bar is GONE and the refresh button is VISIBLE. Last, it reads the reload count from the current fragment's webview, taps refresh, and expects exactly one more reload. Counting from the current value, instead of expecting an absolute count, allows for any reloads caused by reselecting the tab.